The AuthStorageFactory that supplies FingerprintSettingsStore is typed against the opaque hu.f_2 and wu.a_2 interfaces, not the standard Dagger factory and javax.inject provider types. It should use the standard types, like the sibling repository factories, so it stays readable and compatible with the DI graph.

Right now AuthStorageFactory implements hu.f_2 of FingerprintSettingsStore. It holds a wu.a_2 of SettingsProviderFactory, and both the constructor and the static create method take that same wu.a_2 type. The names are unclear. The class only makes sense read as a Dagger Factory wrapping a javax.inject.Provider. Other factories built around SettingsProviderFactory (notification, wizard, debug, migration, player) and DialogRepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one has to follow or call sites would see mixed types.

My fix is to swap the two imports and the four type references: the implemented interface, the field, the constructor parameter and the create parameter. I'll keep the body untouched. The get and newInstance parts of the class probably need no edits as long as Provider exposes get() the same way the old type's accessor did. That still needs a look, and so does any caller that passes a wu.a_2 into create. A compile-level test should confirm that create accepts a javax.inject.Provider and that get() returns a FingerprintSettingsStore.